The shared helper class `CommonUtils2` in `com.belrevel.surelive` has a meaningless numbered name. It gives no hint of what it holds: assorted time, text, keyboard, view and file helpers. Rename it to `MiscUtils` and update every caller across the project, including the contact-selection presenter, so the code still compiles and behaves exactly as before. The goal is readability only, with no change in behaviour.

The class describes itself as assorted helpers for time and text formatting, keyboard, views and files. Its numbered name says none of that, and it makes readers wonder whether there is some other variant. In SelectContactPresenter the only use is `CommonUtils2.getSortLetter(contactEntity.getName())`, which sets the title used for sorting contact entries. It appears in two places: one in the friend-list loading path and one in a second, similar block further down. Both run after the name is normalised with `StringUtils.nullToEmpty`, so the sort-letter call never receives null. The rename leaves that unchanged.

I am doing a plain rename of the class and its private constructor, not a split into topic-specific utility classes. A split would touch the same call sites and also force decisions about where each method belongs, which is out of scope. Every caller has to move at once, because no alias or deprecated subclass is left behind. That covers the import here and the call sites in observers, dialogs, adapters, launchers, CuteNumberModel and DateUtils. Other files probably reference it too, so I will search the project for any leftover `CommonUtils2` references, including ones in non-Java resources or reflection strings. Nothing new needs a test. The existing build plus any contact-sorting tests should confirm that `getSortLetter` still produces the same titles, so contact grouping does not change.